Reordering cards on the edit screen has three problems. When the system cancels a drag, the drop line and the dragged row image stay on screen and the drag state stays active. When a card is dragged upward, the drop line shows below the target row, so it points to the wrong slot. A fast double tap on Done can start two saves and two navigations. Each of these should behave cleanly.

The touch handler in the card edit screen handles the move and up events. Any other action, ACTION_CANCEL included, reaches the default branch and just returns true. So a cancel from the system, or from a parent taking over the gesture, leaves topIndicator and dragView visible. dragFromIndex and isDragging also keep their values, and the next gesture could act as if a drag were still going on. I'll give ACTION_CANCEL its own case that hides both views, sets dragFromIndex back to -1, clears isDragging and returns true. It should not run the drop logic, since a cancel is not a drop.

updateDropIndicator puts the line at the bottom of the row at dropIndex for any index other than -1. When dragging upward, that is dropIndex < dragFromIndex, the card lands above that row, so the line should sit at the row's top. Downward drags keep the bottom, and -1 keeps the top of the first row. The doc comment needs to describe the upward case.

In the Done click handler, isNavigating is checked but only set later, inside openMyCards or openMyCardsFromThread. On the background-thread path, a second tap can get through before that happens. Setting isNavigating = true right after the check closes that gap. Tests should check that a cancel hides both views and resets the state, that the line lands at a row's top when dragging up, and that two fast clicks save only once.